Column alignment in our table dialogs is passed to TableConfiguration.addColumn as raw integers such as 2 and 0. A reader cannot tell what those numbers mean, and a wrong value slips through unnoticed. Alignment should be stated by name everywhere columns are configured, including the user dialog here, with no change in how any table looks.

In this dialog the constructor sets up the user table with two columns, user ID and user name. Each call to addColumn passes the literal 2 as the alignment argument, followed by the editable flag and a prototype string that sets the preferred width. Other dialogs pass 0 in the same position. Judging from how the numbers map across the call sites, 2 means left and 0 means centre. Nothing in the call tells the reader that. The same pattern shows up in many other files, so the fix has to cover every addColumn call site.

My plan is to replace each literal with a named constant on TableConfiguration: LEFT where the value is 2, CENTER where it is 0. I pick a constant over an enum or a new method signature because it keeps the existing int parameter, so nothing else has to change and behaviour stays exactly the same. That only holds if LEFT really equals 2 and CENTER equals 0. Their definitions still need a look to confirm it. A test should check those values, or check that each rendered column keeps its current alignment.